The refresh path in the main screen reaches the view model's refresh job and pending-refresh flag through getter and setter calls. Nearby state such as `selectionState` and `dispatcher` is read directly as fields, so the view model's refresh state is handled in two styles. That makes the refresh logic harder to read and keep consistent. The refresh job and pending flag should be used the same direct way as the other view-model state, with refresh behaviour unchanged. Two nearby comments, on refresh spinning and on tab listener registration, also need clearer wording.

Right now the refresh method builds a `LoadPagesAction` result callback and a `MainActivityActionHandler` error callback. It then reads the current job with `getRefreshJob()`. If that job is non-null and active, it calls `setRefreshPending(true)` and returns, so this call's callbacks, including `next`, are never used. Otherwise it sets `selectionState` to true, launches a `FileSyncContinuation` on the view model scope with `viewModel.dispatcher`, and stores the returned job through `setRefreshJob`. The same method already touches `selectionState` and `dispatcher` as plain fields, so the accessor calls are the odd ones out.

I'll switch the refresh job and pending flag to direct field reads and writes: `viewModel.refreshJob` and `viewModel.refreshPending`. This only works if those fields are visible from this class. The view model needs a matching change, which is part of the wider set of files being edited. Any other callers of the old getters and setters, including code inside the view model that probably checks `refreshPending` when a job completes, still need a look so nothing is left pointing at removed accessors.

I'm not adding extra logic to the accessors. The control flow stays exactly the same: the same active check, the same early return, the same launch arguments. While I'm here, I'll tighten the doc comment on `setRefreshSpinning` so it says `RotationListener` ends the animator after its turn. I'll also shorten the comment on adding the tab-selected listener. Neither wording change alters behaviour.

A test should cover both branches. With an active job in place, calling refresh sets `refreshPending` and launches no new job. With no job or a finished one, calling refresh sets `selectionState` to true and stores a new active job in `refreshJob`.